The trial-account login flow in the login screen breaks when the server fails to return the trial account details: the app tries to log in with missing data instead of stopping and showing the server's message. Separately, after a successful store lookup, the selected store's info and ID are not kept for later use, so store-dependent features lack them.

In the 100003 branch of the network callback, the code parses bean.content into TYShopInfoBean and calls toLogin without checking bean.success. On a failed response the content is probably empty or unrelated, so parsing yields null or a bean with null fields, and toLogin either crashes on the null infoBean or sends an empty login. I want to parse only when bean.success is true and otherwise treat the result as null. When infoBean is null I hide the progress indicator and toast bean.message, mirroring how the other branches report failures. Parsing can also give null on a success with empty content, and the same null check covers that. A test should feed an unsuccessful bean and assert no login call and a toast.

In the backData handler for MDInfo, only the shop name is copied into SYSBeanStore.loginInfo. I also store the whole mdInfo in SYSBeanStore.mdInfo and set loginInfo's shop ID from its ID, so later screens find a consistent store.